On the leave application screen, tapping the popup area does not behave as intended, because the popup layout seems to respond to taps on the legend instead. Also, the screen ends syncing on load even when leave group data has not been initialized. Both should be corrected.

Right now lyrPopup is assigned from findViewById(R.id.lyrlegend), the same view as lyrlegend. Two fields therefore point at one LinearLayout and the click listener is set on it twice, while the real popup layout never gets a listener. Probably that is a copy-paste slip. The fix is to look up R.id.lyrPopup. I should confirm that this id exists in the layout, otherwise the cast or the setOnClickListener call would fail at runtime. I also need to check the onClick branches that compare against lyrPopup, since they can now actually fire.

At the end of the load routine, after SelectMenuItem(3.2) and HeaderBar.onHeaderLoad, EndSync() is called unconditionally. If PayrollLeaveGroupManager is not initialized yet, sync is ended too early. It is probably better to let whatever init path finishes the load call EndSync later. I will gate the call on PayrollLeaveGroupManager.IsInit. I still need to verify that some other path does call EndSync when initialization completes, so the sync indicator does not stay stuck. A test should check that tapping the popup reaches its handler and that EndSync runs only once IsInit is true.